When a user cancels a running ebook download in the subscription list, that book can get downloaded again automatically, though the user just stopped it. Also, rows showing Buy Now or Subscribe Now can still react to a long press left over from an earlier binding. Cancelling should stick, and those rows should ignore long presses.

The cancel handler hides the open action and the last-opened time for the row. It then removes the "download_product_ebook_<id>_<isSample>" entry from OTAppCache before interrupting the download thread. It never touches `automaticDownload`, which the adapter probably checks together with `eBookId` to start a download for that book by itself. When the user cancels the book that `eBookId` points to, that flag stays true, so a later bind can probably start the download again. I'll set `automaticDownload` to false in the cancel path, but only when `rowitem.get(position).ebook_id` equals `eBookId`. That way cancelling some other row leaves a pending automatic download for the target book alone. Clearing the flag unconditionally would be simpler, but it would drop that request.

The Buy Now / Subscribe Now branch shows the open action but never resets `holder.layout`'s long-click listener. Since RecyclerView reuses holders, a listener set when the holder last showed another row stays on the recycled view. I'll clear it to null there.

A test should check two cases. Cancelling the auto-download book must not restart it after a rebind. A recycled holder bound to a priced or subscription row must have no long-press action.